The banner view still pushes its back-floor price through AutoRetryHelper. That responsibility is moving to the shared MaxAdsHelper in com.ads.adapters, so the banner floor price must go through that helper too. Otherwise the floor lives in a different place from the rest of the MAX ad handling.

Today MaxJhBannerView.setBannerBackFloorPriceToMax first stores the value in its local floorPrice field. It does this so setEcpm can use the new floor as a fallback right away. It then forwards the view and the price to the static AutoRetryHelper.setBannerBackFloorPriceToMax. I want that forward to go to MaxAdsHelper.setBannerBackFloorPriceToMax instead, which means importing com.ads.adapters.MaxAdsHelper. The local assignment has to stay first, because setEcpm depends on that order. I also update the comment so it names the helper actually being called.

I am only switching the call target, not copying the floor-price logic into the view. That keeps a single owner for the per-banner floor state. Elsewhere I need to make sure MaxAdsHelper really exposes a static method with the signature (MaxJhBannerView, double). I should also check whether any callers still reach AutoRetryHelper's version, and whether that version should be removed. A test should check two things: after the setter runs, MaxAdsHelper has received the price for that view, and setEcpm already sees the new floorPrice.